The navigation test's check of where the map sits after swiping from the start card to the bus card uses a fixed tolerance of 1e-3 degrees. That is too tight when the map is zoomed far out, so the wait never ends or the assertion fails. The tolerance should scale with the map's current zoom, so the test is reliable at any zoom.

Right now the test swipes the start card's head to the left and waits until a card lines up with cards.scrollX and the map's center is within 1e-3 of 52.519 / 13.3625. It then asserts the current item and the center with that same 1e-3 tolerance. Selecting the bus card does not set a zoom. The zoom stays wherever the map's own earlier moves left it, and that can be 0 when the card's zoom overtakes the zoom to the device's position. At zoom 0 a single pixel covers far more than 1e-3 degrees, so the center cannot land that precisely. The frames wait hangs, or the asserts fail.

I plan a tolerance of about two of the map's pixels at the current zoom: 720 degrees divided by (256 shl map.getCurrentZoom(false)), floored at 1e-3 so deep zooms stay as strict as before. It has to be a lambda, because the zoom can still change while frames runs. The wait condition and both latitude/longitude asserts should all use it. The test should pin down that the center reaches the bus ride at zoom 0 and at close zoom alike.